Almost every Robolectric test class repeats the same teardown that disconnects the shared web socket client, and the lecture tests also stop the audio recorder. A new test can easily forget it and leak a live connection or recording into later tests. Every test using the shared environment should get this cleanup automatically.

Today each test class, SyncScreenCodeTest among them, declares an @After tearDown that calls WebSocketClient2.getInstance().disconnect(). LectureStartTest and LectureRulesTest also call AudioRecorder.getInstance().stop() first. The singletons outlive a single test, so any class that forgets the teardown leaves state behind. Every class already declares the TestEnv rule, so that rule is the natural place for this cleanup. A shared base class would mean changing every test's superclass instead.

I plan to have TestEnv stop the recorder and then disconnect the client after each test. That keeps the order the lecture tests use now. Both calls probably need to be harmless when nothing is connected or recording, since most tests never start either. I still need to check that. With the per-class tearDown gone, the WebSocketClient2 and org.junit.After imports become unused in most files and can go. A regression test should show that a test which connects starts the next test with a fresh, disconnected client.